The referral doctor search should group its paged results. A header with a count should appear in front of the specialist doctors and in front of the experienced doctors. Today each page is only transformed item by item, so the list has no section headers.

Right now ReferPatientFlow's collector builds a SearchDoctorContinuation for each emitted PagingData, bound to the view model. It then runs `map` over `model.DoctorItem` with it. A one-to-one map can never add rows. The continuation, though, is an arity-3 suspend lambda that reads a before and an after item and works out specialist values from both. It is a separator generator in shape. So I'll pass it to `insertSeparators` as the generator, with a null continuation, cast to `suspend (DoctorItem?, DoctorItem?) -> DoctorItem?`.

The item type has to become the sealed DoctorListItem, so a header row can sit beside doctor rows. I'll alias it as DoctorItem here. That means the paging source and getDoctors must emit DoctorListItem too.

Paging passes null for the before item at the top of the list and null for the after item at the end. The generator has to handle both, and return null where no header belongs. A test should check that headers appear once at the section boundaries and nowhere else. It should also cover a first row that needs a header.